The share, copy-link and open-in-browser actions on the news detail screen use "busy" flags with misleading names (isFlagged, wasDestroyed, pendingRefresh), and the share task is held in a field called imageLoader. The code should say which flag and task belong to which action. ShareLinkTask also carries an unused local.

ShareLinkTask clears activity.isFlagged in onPostExecute on every result. ShowBannerClickListener sets that flag before running the task and drops taps while it is true. So isFlagged really means "share in progress". The same pattern holds in CopyLinkTask with wasDestroyed and in OpenInBrowserTask with pendingRefresh. The names suggest lifecycle or refresh state, which invites misuse. In ShareLinkTask's background branch, the local defaultValue copied from HaberActivity.DEFAULT_VALUE is never read.

I am renaming the fields in HaberActivity to shareRunning, copyLinkRunning and openInBrowserRunning, and the task fields to shareLinkTask, copyLinkTask and openInBrowserTask. I am not adding any new guard logic, so behaviour stays the same. I am dropping the dead local and DEFAULT_VALUE, and every reader and writer has to follow: the three tasks, ShowBannerClickListener, and probably the other click listeners that still need a look. A test should pin that a second tap is ignored while shareRunning is true, and that the flag is cleared whether a link comes back or the result is null or empty.